LiveLineFragment still relies on a circle page indicator kept inside the project's own utility package, and it wires up the language dialog's callback through a Java-style setter. It should use the maintained third-party indicator library and set the dialog callback as a Kotlin property. The goal is less in-house code and a consistent Kotlin style as the surrounding screens are reworked.

Right now the fragment imports CircleIndicator from cricket.swag.live.line.utility.circleindicator. That is a local copy of an indicator widget, which I'd rather not maintain when me.relex.circleindicator provides the same class name. Changing the import should be enough in this file, as long as the library's CircleIndicator offers the same calls the fragment makes. That still needs a check, and so does the layout XML that declares the view, since it probably still uses the old package path. The dependency also has to go into the Gradle file, and the local copy can probably be deleted once nothing references it.

openLangSelectionDialog currently calls setCallback on LanguageDialog. LanguageDialog is probably a Kotlin class with a callback property, so assigning langSelectionDialog.callback directly is the idiomatic form. I need to confirm the property is public and mutable. Behaviour stays the same: onSuccess still casts the chosen language String and opens chat with the match ID. A quick manual check should cover picking a language and confirming that the chat screen opens and that the indicator renders.